The Robolectric tests each build their own FreeMusic config and install it on E_MyApplication in setUp, replacing the one the application already holds after AppHost.start(). The tests should work with the application's own config instead, so they exercise what the app really sets up. The copied test helpers should also be tidied: the list measure-and-layout code repeated in SearchTest, and the fragment lookup that MainScreenTest duplicates.

Every setUp in SearchTest, DownloadTest, ScreensTest, AdRulesTest, MainScreenTest, StartupTest and PlaylistTest calls AppHost.start() and then does new FreeMusic() followed by E_MyApplication.Companion.setMFreeMusic(...). That throws away whatever instance the application put there and swaps in a bare one. Anything in the app that creates, fills in or keeps a reference to its own FreeMusic is therefore probably never tested. I'll read the instance with getMFreeMusic() and keep it in config where a test needs it. StartupTest only drops the set. PlaylistTest turns ads off with setShowAD(false) on the app's instance, and its FreeMusic import goes. One thing still needs a look: whether AppHost.start() gives each test a fresh application. If it doesn't, config changes made in one test would leak into the next.

While in SearchTest I'll pull the repeated measure and layout calls into a static layOut(view, height), with the width fixed at 480. row() will call it with 2000 and the paging test with 60. MainScreenTest keeps a private engine() that copies SearchTest's, so it can call SearchTest.engine and drop its own copy along with the now-unused Fragment import. The tests themselves should still assert the same things. The check that matters is that each suite passes against the application's real config.